A saved scan today keeps only its id, name, creation time, request-todo state and photos. What was read from the device is lost once the scan is stored: its serial number, whether it was powered during the read, the SOPAS variables and its uptime counters. Scans should keep all of this, and it should survive being saved to the local database and loaded again. Without it, stored scans cannot be shown or evaluated later.

Right now the scan model is a plain Serializable holder with final fields set in the constructor: id, name, createdAt, requestTodoState and photos. The repository writes and reads only those fields. The device data the app already gathers has nowhere to live on a scan. I am adding four mutable fields with getters and setters rather than widening the constructor. That keeps existing callers compiling, and the repository can fill the fields after building the object from the stored document.

The serial number is a String, and null means not known. "Powered" is a boxed Boolean so that null can mean unknown instead of false. The scan data starts as an empty ScanData, so its getter never returns null and the repository can always call toJson() on it when saving. Power-up time stays nullable. In the repository, sopasData and powerUpTime are stored as JSON text. For that, NdefPowerUpTime has to move to org.json for its bundle type. Invalid JSON on load becomes an IllegalStateException. A test should round-trip a scan through the repository with all four fields set, and again with them null. It should check that poweredDevice comes back null rather than false, and that getScanData() on a document without sopasData is empty, not null.